Preference writes go through two near-identical string methods on PreferenceStore, and callers such as ReceiptDialogs use the oddly named putString2. Every string write, like "buttonAction", "token" and "sky_id", should use the one ordinary writer, so the store has one clear path.

Right now toggleProcessingDialog and togglePageLoader in ReceiptDialogs build a PreferenceStore and write "buttonAction" as "1" when turning the dialog off and "0" when showing it, both through putString2. The same call appears across the login, OTP, device and registration flows, in FingerPrintRegistrationActivity, OtpActivity, DialogHelper, LoginDataRepository, NewDeviceActivity, RegistrationCardPinVerifyActivity and AddDeviceOtpActivity. The name says nothing about how it differs from putString, so it is unclear which one a caller should pick. I will point every caller at putString rather than keep both and document the difference. That gives one write path that pairs with the existing getString reads. putString2 can probably be retired afterwards.

The risk is a behaviour gap. I still need to check that putString writes to the same backing store, with the same key handling and value encoding, as putString2. If it does not, readers of "token", "sessionStartTime" or "buttonAction" could miss values written earlier. Every remaining caller in the project has to move too, not only these files. A test should write through the dialog toggles and confirm getString("buttonAction") returns "1" or "0" as expected. It should also confirm that a stored token round-trips.